Many tool-screen tests repeat the same three-step failure check. Each one formats the vbv_toast_warn_error_04 message with the tool's title, waits up to 60 seconds for that toast, and asserts the activity is not finishing. The copies should become one shared check so the failure expectation lives in a single place.

Right now VideoToAudio2ActivityTest's failure case builds the expected text with String.format on vbv_toast_warn_error_04 and vbv_title_to_audio. It polls ShadowToast.getTextOfLatestToast through TestMedia.await with a 60_000 ms limit, then asserts the activity is not finishing. The same block is copied into the rotate, upend, proportion, cropping, watermark, speed, noise-reduction, frame-diagram and merge tests, each with a different title resource. If the message or the "stays open" rule changes, every copy drifts.

I'll put this check into ToolFlow as an assertion that takes the activity and the title resource id. Subclasses of ToolScreenTest and classes that static-import ToolFlow can call it as assertFailed. The others call ToolFlow.assertFailed. The helper has to keep the exact formatted string, the 60-second wait and the not-finishing assertion, so no test gets weaker. After that, ShadowToast and assertFalse imports that are no longer used should come out of each test.